Tidy up the search dialog fragment so it reads clearly. The transparent window background is set with a bare magic number, and a couple of methods use throwaway local variables for no reason. Behaviour must stay exactly the same: a centred, untitled, transparent dialog.

In MySearchFragment, newInstance builds the fragment into a local and then returns it. onCreate declares style and theme locals only to pass them straight into setStyle. Later, the dialog window background is set with new ColorDrawable(0). That 0 is fully transparent ARGB, which the comment above it says, but a reader has to know that to see it. None of this is a bug; it is just noise and one unexplained literal.

I'll return new MySearchFragment() directly and call setStyle(DialogFragment.STYLE_NO_TITLE, 0) inline. For the background I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. That constant is the same 0x00000000 value, so the window looks identical. I'm leaving the theme argument as 0, since 0 there means "use the default theme" and the call reads fine as is. Nothing else should need to change. A quick manual check is enough: the dialog should still open centred, with no title and a transparent background.